The download manager builds lists of video ids in two places: when it gathers uncompleted tasks from the offline database, and when it walks a batch of offline entities. Those lists now go to a consumer that accepts only an ArrayList. Declared as plain List, they cannot be passed on cleanly.

Both places in MVDownloadManager already create vids as a new ArrayList, alongside vendorNames and innerDownloadIds. But vids is declared through the List interface, so the compiler only knows it as a List. The code that receives vids probably needs an ArrayList now, for example a Bundle or Intent string-list extra, or a method whose parameter became ArrayList. I still need to check which call it is. I'd rather fix the declared type than cast at the call, or copy with new ArrayList<>(vids). A cast hides the contract, and a copy wastes work. The object is already an ArrayList, so nothing changes at runtime.

I leave vendorNames and innerDownloadIds as List unless their consumers need ArrayList too. Both blocks have to change together, or one path stops compiling. A test should check that both paths, the database-cursor path and the entity-loop path, still pass the same ids in the same order.